The full-suit checks in our armour tick procedures give their pattern variables numbered names like `_livEnt1`, `_livEnt2` and `_livEnt3`. Some procedures use large, arbitrary numbers such as `_livEnt299` or `_livEnt48`. The numbers carry no meaning, differ from file to file, and make near-identical checks hard to compare or copy. I'd like every one of these variables to use the same plain name. How the suits, speedforce and flight effects behave must stay exactly the same.

Each check in the deadpool helmet procedure tests one equipment slot, `HEAD`, `CHEST`, `LEGS` and `FEET`, with the expression `entity instanceof LivingEntity x ? x.m_6844_(slot) : ItemStack.f_41583_`. The result is passed through `getKey(...).toString()` into a string `equals`, and the four checks are joined with `&&`. The head check already binds `_livEnt`, while the other three use `_livEnt1` to `_livEnt3`. Java scopes a pattern binding to the true branch of its own conditional. Because that conditional sits inside a method-call argument, the binding never leaks into the next `&&` operand. One name can therefore be reused safely in every operand, and the suffixes buy nothing. Renaming is simpler and more uniform than merging the checks into a shared helper, and it leaves the logic untouched.

The same cleanup applies to the venom and kang body procedures, the flash-suit check in the speedforce key handler, the super-flight velocity and the speedforce tick. Those files probably need further checking for other numbered names. In each spot I have to be sure two same-named bindings never share a scope. That would happen with a form like `a instanceof X _livEnt && b instanceof X _livEnt` at the same level, which would not compile. The `_livEnt && _livEnt.m_21023_(...)` conditions in the flight code are fine because each lives in its own argument expression. For testing, the project must compile, and each suit must still apply its effects only when all four pieces are worn.